The snapshot resolution code in SnapshotFactory reaches into the int-keyed map and int list through single-letter members such as `a`, `b` and `a(...)`. This makes it very hard to tell what is being read or called: the control-byte metadata, a containsKey check, the list size, its backing array, an add, or a capacity grow. The same letter even stands for different things. I want the code to use meaningful names for these members so it reads correctly and can be maintained, while the resolution behavior stays exactly as it is.

Right now the factory walks the old map's packed control-byte table, which it reads through `oldData.a`, and collects each occupied key into `keyList` through `keyList.a(key)`. Next it checks `oldData.a(0)`. When that is false it inserts key 0 at index 0 by hand: it reads the size through `keyList.b`, grows the list with `keyList.b(size + 1)`, shifts the backing array `keyList.a` with `copyInto`, writes the key and increments `keyList.b`. It then appends the root key when `oldData.a(rootKey)` is false, and finally sorts the first `readCount` entries of the backing array. The problem is that `a` stands for the metadata array, containsKey, add and the content array, depending on the receiver and on whether it is called, and `b` stands for both the size field and ensureCapacity. Reading the logic takes guesswork.

I plan to rename these at the call sites to `metadata`, `containsKey`, `add`, `_size`, `ensureCapacity` and `content`. Those names match what each use does here: the bitmask scan over groups, the membership tests, the shift-and-insert. The members on the map and list types probably need the same renames, and any other callers of the old names need updating too. I still need to check that. I will keep the inlined insert-at-index logic and its bounds check as they are, and not swap in an insert-at-index method that may or may not exist. That keeps this change purely about naming. The comment that mentions `oldData.a(0)` should be reworded to match.

A test should pin down that behavior does not change. It should cover a map without key 0, so 0 ends up first after the sort, a root key that is missing from the map so it gets appended, and a case where both are present, which must add no duplicates. In each case the result must be sorted keys paired with the resolved entries.